Exhaustive-switch fallbacks in UsageCardContent throw a generic WrappedException when an enum ordinal has no case. That hides what actually went wrong. A missing-branch failure should be reported as Kotlin's standard no-matching-when-branch error, matching how the rest of the app signals it.

In UsageCardContent there are three two-way switches on enum ordinals. They pick the value range, the step (0.1 for ordinal 1), and the visible wheel count (8 or 13). Each one throws WrappedException for any ordinal other than 0 or 1. That exception type says nothing about the cause. A crash report from an unexpected constant would look like a wrapped failure rather than an unhandled enum case. Kotlin already has NoWhenBranchMatchedException for exactly this situation, so I'm using it here. It needs a plain constructor, and I'm swapping the errors.WrappedException import for kotlin.NoWhenBranchMatchedException.

The same fallback pattern appears in many other classes: NavRoute, IconUtils, the RemoteViews suppliers, SplashActivity, ReportStateProvider and others. Those move together so the convention stays consistent. In AppInitializer, WrappedException wraps real causes such as a ClassNotFoundException. Whether the cause-taking constructor really exists, and whether that replacement is right there, still needs a look. For UsageCardContent, ordinals 0 and 1 should behave exactly as before. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.